The lunch box sale screen can load the store's business settings, such as whether independent lunch box sale is on and which box is used. It cannot save them, so a merchant's choices on that screen are lost. The app needs a way to save those business settings back to the server from the dish parameters screens.

BoxChargeRepository wraps SettingApi. Today it only has getBusinessSettings, which passes the type codes as the "types" query parameter, runs the response through RxTransformer.handleResponse, and delivers the result on the main thread to a ResponseCallback. The new DishLunchBoxViewModel loads lunch boxes and settings, and it exposes a saveResult. The fragment works with UpdateBusinessSettingTO. What is missing is a repository call that writes the settings. SettingApi appears to already offer updateBusinesses, which takes the update request. I should confirm its signature before I rely on it.

I will add updateBusinessSettings to the same repository and keep the same transformer and main-thread chain. That way error handling and threading match the read path, and the view model does not call the API directly. The result comes back as a NetBooleanResponse. The view model should map that result onto saveResult, and any failure should still reach onFailure through handleResponse. A test should check that the request object goes unchanged to api.updateBusinesses and that the callback runs on the main thread for both the success and failure paths.